When photos are loaded or reloaded, for example after taking a new photo, the grid goes back to showing all photos, but the folder label still shows whichever folder was picked before. The label should name the folder the grid is showing, so users are not misled.

Today PhotoLoadCallback puts folders.get(0).photos into the grid adapter and hands the full folder list to the thumb adapter. It never touches the folder label. So when a reload happens after the user has picked another folder from the panel, the grid falls back to the first folder, which is probably "All photos". The label keeps the old name, and what the screen says no longer matches what it shows. The simplest fix is to set the label from folders.get(0).name at the same point the grid is filled, using the activity's toggle label accessor. This keeps the label and the grid in step on every load.

Another option is to keep the user's choice across reloads. But the callback always resets the grid to the first folder, so the label should follow that. Like the grid line, this assumes the list holds at least one folder. A test should pick a different folder, take a photo so the photos reload, and check that the label reads "All photos" again.